The generated Tars structs in this package pull their stream, display and util classes from several different packages, and all of them extend the old TarsStruct base. Every struct should build against the single com.qq.tars.protocol library and its TarsStructBase base class, so the module has one consistent Tars dependency.

BatchGetOCByIds currently imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Sibling structs import the same helper names from other packages: c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. So this package mixes several Tars runtimes. The fix is to point every struct at com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase live under its tars subpackage, and TarsDisplayer and TarsUtil live under util. Each struct then extends TarsStructBase instead of TarsStruct.

I am only changing imports and the base class. The field tags and the class bodies stay as they are, so the wire format should not change. What I still need to check is that the method signatures the bodies use, such as writeTo, readFrom, display and the cache prototypes, match what TarsStructBase and the new streams expect. Any mismatch should fail at compile time. This applies across all the other structs too, including the ones I have not opened yet. A round-trip encode and decode test on each struct would confirm the tags still decode to the same fields.